The update path for an activity's full row in EntityWriteAdapter carries its own copy of the eighteen-column binding logic, duplicating what the activity insert statement already does. The two copies can drift apart. There should be one definition of how an activity's columns are bound, shared by both paths.

Right now case 3 of EntityWriteAdapter builds an array of nineteen values: the eighteen activity_tb columns followed by e.id again for the WHERE clause. It then binds each value by type. Null binds as null, a String through o, a Boolean as 1 or 0 through j, and anything else as a long. The insert statement in ActivityStatements.bind has nearly identical logic over the same eighteen columns, written in Kotlin. If a column is added or reordered, one copy could be updated and the other missed. I want to move the eighteen-column binder into a companion function on ActivityStatements. I will mark it @JvmStatic so the Java adapter can call it directly, and the insert's bind will delegate to it as well.

The update then calls that function on the underlying statement.statement, which covers positions 1 to 18. It binds e.id at 19 separately, since only the update needs the WHERE placeholder. That call assumes statement.statement is the SupportSQLiteStatement the wrapper forwards to, which I still need to confirm. A test should check that all nineteen positions are bound identically before and after, especially nulls, booleans, and the trailing id.